The flagged enums behind the BdeKastDO fields (KAPTYP, OrderGenerationMode, UploadCheck, StatusCalculation), and the similar enums in other data objects, share one UNDEF constant. Every lookup of an unknown column value overwrites that constant's flag. So UNDEF carries whatever unmatched value any caller looked up last. Setting UNDEF on a record can then write another record's raw value into the column, and concurrent callers interfere with each other. UNDEF should always mean the same thing. Assigning it to a record should keep the value the record already holds, so unknown database values survive a read and write round trip unchanged.

Today each of these enums declares its flag field as mutable. Each getForFlag asks FlaggedEnumUtility for the matching constant with UNDEF as the fallback. When UNDEF comes back, it assigns the incoming raw value to UNDEF's flag before returning. The comments on KAPTYP and OrderGenerationMode say this openly: the flag stays at the last unmatched value until the next unmatched lookup, and a null that matches nothing also lands there. The setters, such as setKapTyp, setAuftCode, setUploadCheck and setStatusRelevant, just store aValue.getFlag() whenever aValue is non-null. Together these make the round trip work by accident. The record read an unknown value, UNDEF picked it up, and writing UNDEF back stored it again.

That accident is the whole problem. An enum constant is a JVM-wide singleton, so this is global mutable state hidden in what looks like a constant. If two records with different unknown values are read before either is written back, the first one gets the second one's value. With threads involved there is no ordering at all. A record that is merely assigned UNDEF by code that never looked anything up gets some unrelated leftover value. Enum equality and hashing stay identity-based, so nothing signals that UNDEF's identity has drifted.

The code offers a few ways out. I could synchronize around the lookup and the write-back, but that only narrows the window. The value still travels through shared state rather than with the record. I could carry the raw value in a separate holder, but an enum constant cannot hold per-record data, and a holder would change every getter's signature. The simpler view is that the record already has the raw value in its own field. So I make flag final, drop the write in every getForFlag, and have each setter treat UNDEF as "leave the current value alone". Null still clears the field, and any named constant stores its flag as before.

Edge cases. UNDEF's constructor flag is null, so after this getFlag on UNDEF always returns null. Any caller that read UNDEF.getFlag() to recover the raw value will now get null and probably needs a look. Passing UNDEF to a freshly built object leaves the field at its initial value rather than writing a stale flag. A null column value also maps to UNDEF, and writing it back keeps null, which matches the old result. Callers who actually want to clear the column must now pass null rather than UNDEF, and I should check for any that relied on UNDEF for that.

The same pattern has to be removed everywhere it exists, or the shared state just moves. That covers the UNDEF-aware setters in BdeKastHistDO, PERIOD and FIRSTDAYOFWEEK in BdeAccountingPeriodConfigDO, CHECKMODE and REFTYP in GloAdisRefDO, and APTYP and TPFLAG in BdeWdupRefDO. Those files' comments promise a carried flag, so they need rewording to describe the new rule.

A test should pin down four things. First, an unknown lookup returns UNDEF and leaves UNDEF.getFlag() null. Second, two records with different unknown raw values each keep their own value after their enum is written back through the setter, in either order. Third, setting UNDEF on a new object leaves the field null. Fourth, null clears the field and named constants store their own flags. Compiling with flag final also guards against the write creeping back in.